The test list crashes when a test's upcoming date/time can't be parsed with the server date format. `parse` stays null and the time comparison throws a NullPointerException. Instead, such tests should show the attempt button so the list keeps rendering and users can still open the test.

In the view holder binding, when `getUpcomingDateTime()` is non-empty, the code parses it with `serverDateFormat` inside a try/catch. The catch logs the exception and prints the stack trace, but `parse` is left null. Right after, `System.currentTimeMillis() > parse.getTime()` dereferences it. So any malformed or unexpected date string takes down binding with a NullPointerException, and the comment above even says so.

The smallest fix is to treat a null `parse` the same as "time already passed": make the attempt button visible and hide `upcomingLayout`. I could instead hide the attempt button and keep the "live on" label. But with no valid date there is nothing to put in that label, and blocking the attempt on bad data seems worse than allowing it. I'll short-circuit the null check into the existing condition, so the else branch only runs with a real date, and update the comment to match. A test should bind an item with an unparseable upcoming date and check that it doesn't crash, the attempt button is visible, and the upcoming layout is gone. Future and past valid dates should keep their current behaviour.